Version checks in the widget code compare against bare API level numbers, such as `Utils.isAPI(16)` in EventSmallListItem. The numbers are hard to read and easy to get wrong. The checks should name the Android release they mean. Behaviour must not change: the same devices should take each branch as today.

In EventSmallListItem, the title text size is applied only when `Utils.isAPI(16)` is true. The comment next to it explains the font-size math but not why 16 is the threshold. Elsewhere 16 matches the setTextViewTextSize requirement. Switching to `Build.VERSION_CODES.JELLY_BEAN` names the release and keeps the same integer, so the branch behaves exactly as it does now. A local named constant or a comment would be the other options. I prefer the platform constant because readers already know it and it is checked by lint. Using it needs an `android.os.Build` import in this file.

The same literal checks appear in the sibling list items: TaskListItem, TaskSmallListItem, NoteSmallListItem and NoteListItem. They also appear in Utils.getMinScreenSide (13), WidgetData (11) and ConfigureActivity (11). I'll convert those too, using HONEYCOMB_MR2 for 13 and HONEYCOMB for 11, and add Build imports wherever they're missing. A test should confirm that the text-size branch still runs on API 16 and above and is skipped below 16.